Screens built on the newer view-model base each report errors through their own LiveData, with different names and types. The user portal payment flows publish to a private field. Errors should go through one shared error stream, so every screen and fragment shows and observes errors the same way.

Today UserPortalViewModel writes errors to its own errorLiveData in four places: when a payment update fails, when there is no subscriptionCancelUrl, and in both branches of the cancelPaymentMethodUpdate rollback. ProfileViewModel and VoucherCheckoutFragment use an errorEvent property instead. I am giving BaseViewModel2 one error LiveData of type Any?, so it holds either a message or a string id. Its errorEvent() accessor returns that same object. All of these callers will go through errorEvent(). I am choosing a function over a property so errorEvent() and errorMessage() are two names for one stream.

The behaviour must stay the same. A null error still clears the value. The rollback still publishes the original message whether the rollback succeeds or fails. The comment that mentions errorLiveData will need updating. Whatever observes the user portal's errors probably needs to move to errorEvent(), and any field left in the subclass should be removed. A test should cover three cases: a failed payment update posts its message through errorEvent(), a null error clears it, and a failed rollback still shows the message.